The permission prompt stops appearing once an earlier prompt was left "showing" on an activity that has since finished or been destroyed. New permission requests are then silently ignored. The prompt should appear again for the current activity whenever the previous one's activity is gone.

Right now showPermissionDialog keeps a single static CertificationDialog and only builds a new one when dialog is null or not isShowing(). That guard is meant to drop repeat calls while a prompt is up. But if the activity that hosted the dialog finishes or is destroyed without the dialog being dismissed, isShowing() can probably still report true. Every later call is then skipped, so the user never sees the permission prompt again. Clearing the static field from each activity's lifecycle would mean touching callers. Instead I record the host with setOwnerActivity and check it with getOwnerActivity when deciding whether to rebuild.

I treat the owner as gone when it is null, isFinishing(), or isDestroyed(). isDestroyed() only exists from API 17, so it goes behind a Build.VERSION.SDK_INT check, and Build needs importing if it isn't already. The null case also covers a dialog created before any owner was set. While the owner is still alive and the dialog shows, calls are still ignored. A test should show a dialog, finish its activity without dismissing, call again from a new activity, and assert that a fresh dialog is shown there.